The group-chat job test covers sharing a document into a class group chat, but it only tries the shortcut: tapping the document's card in "Recently Viewed" inside the attach picker. Users often find what they want to share by typing a search in that picker instead. That path, which runs search, a results screen and a tap that sends the item and closes both screens, has no end-to-end coverage. The test should follow that path instead. It should still confirm that the server stores the message and the chat shows it, so that a break anywhere in search-to-share is caught.

Today the job test opens the class group, checks that the leaderboard lists Asha Verma and Ravi Nair, and switches to the discussion tab. There it taps Share and then Content and builds the AttachContentActivity from the intent that was started. It waits for "What is a force?" to appear, then taps the mCardView inside the picker. It expects the picker to finish with RESULT_OK, and after that it checks that the server stored the message and that the chat shows it. Only the "Recently Viewed" tap is exercised. The search entry in the same picker, which leads to a separate ClassAttachSearchActivity, is never reached by this test.

I want the job to describe a user who searches. In the picker she types "force" into etSearch and taps ivSearch2. The picker should then start ClassAttachSearchActivity, and I will build that activity from the captured intent the same way the picker was built. I will keep the check that the picker lists "What is a force?", because it still proves that the recently-viewed list loads. After that the flow branches into search rather than the card tap.

On the results screen I want to pin down what she sees, not only that something shows up. The decor text should start with the query echoed back, then the line "Showing 3 docs/videos for: force", then "What is a force?" as the first result. Using startsWith fixes the header and the ordering but not the full list, so unrelated results further down won't make the test brittle. I tap the card through the first child of rvSearchResults rather than the activity's root, since mCardView probably repeats in every row. Then the search screen should finish once the message is sent.

The awkward part is getting back to the picker. Robolectric does not send results between separately built activities on its own, so I pass the search screen's result code to the picker through shadowOf(picker).receiveResult with the search intent. After that the picker should already be finishing, so I assert isFinishing directly without polling. I keep the RESULT_OK assertion on the picker, because the chat side depends on it. This assumes the picker closes itself whenever it receives an OK result from search. That is worth checking in AttachContentActivity's onActivityResult. The test passes null as the result data, so it depends on the search screen having already posted the message and not on any extras it returns.

Only the test file changes. It needs new imports for EditText, RecyclerView and ClassAttachSearchActivity. The ViewIds entries etSearch, ivSearch2 and rvSearchResults probably exist already and are worth confirming. I will also update the class comment so it says she finds the document by searching, and the inline step comment so it says "Recently Viewed" lists the document she read. The later assertions on the stored message and the chat display stay as they are, so the end of the job is still verified.